NotificationUtil posts and cancels its BLE error notifications through DialTransferCallback, a helper from an unrelated dispatch package. It exists only to forward to the system notification manager. This ties notification display to an odd external class and hides what actually happens. The utility should post and cancel notifications with the platform notification service directly, with the same IDs and notifications as before.

Today, each path in NotificationUtil builds a DialTransferCallback around a context. Posting goes through its showNotification, and cancel reaches into its public notificationManager field to call cancel(null, notificationId). So the callback is just a wrapper around NotificationManager. Routing through it means depending on an unrelated app.dispatch3 type, and I can't tell from here which ID showNotification uses. I'll post explicitly with NOTIFY_ID_BLE_ERROR so the error notification has a known ID that cancel can target. Before relying on that, I still need to check that it matches what the wrapper did, or the ID callers pass to cancel.

In the second method a local `service` is already in scope. I'll use `service.notify` there, which probably is the NotificationManager used for channel setup; I'll confirm its type. The other two paths get the manager from getSystemService(Context.NOTIFICATION_SERVICE) on mContext or the application instance. Channels are untouched. Once nothing else here references it, the DialTransferCallback import goes away. A test should post the BLE error notification under NOTIFY_ID_BLE_ERROR and check that cancel with that ID removes it.